The history screen no longer fits the application object and title bar it depends on. Those shared classes have been reworked: the user accessor, the app-wide status listener slot, the field holding the located city and the title bar's busy indicator now go by different names. Every other screen has been updated, but this fragment still uses the old ones, so the module does not build. The history screen should work as before against the current APIs: first-launch city matching, empty and list states, the loading indicator, and reloads when a user exists and the sync has expired.

Today the fragment reads app.locatedCityName in its first-launch block, assigns app.serviceStateListener when its view is created, calls app.getUser() in two places to decide whether to show a spinner or reload from the network, and calls titleBar.showProgress() and hideProgress() in the empty, list and loading paths. The other callers I'm updating alongside this one have already moved to getBoundUser(), getBoundUserId(), hideLoading() and the like, so this file is left pointing at members that the shared types probably no longer expose.

The fix is to follow the new names one for one and change no behaviour. getUser() becomes getBoundUser(), still compared against null in the same places. The listener assignment goes to app.statusListener and still takes a new ServiceStateListener(this), replaced each time the view is built. The title bar's progress calls become showLoading() and hideLoading() at the same points, so showEmptyState and showListState still hide the indicator, and loadCarModels and the zero-retry empty path still show it. HistoryMessageHandler hides it through the same new call when a load finishes, which keeps the pair balanced across the two classes.

The one change that needs care is the city name. The first-launch check now tests app.cityName for emptiness and compares each BuyCity's cityName against it. The message handler already uses app.cityName in its "的经销商为你服务" toast, so that field existed before. I'm reading this as the located city now being kept in cityName rather than a separate field, but I still need to check where cityName is set at startup. If it holds a default or previously saved city rather than the located one, the first-launch match would pick that instead, and the flow would behave differently even though it compiles.

I could add compatibility shims on the application object with the old names and leave this fragment untouched. But every sibling class is moving to the new names in the same pass, so shims would leave two spellings for the same state. Renaming here keeps things consistent. Edge cases stay as they were: an empty city name or a null or empty charCities list skips auto-matching, the cityLoop label still breaks on the first match, and the isFirstLaunch flag is cleared either way.

A test should pin down the observable flow. On first launch, with a city name that matches a known BuyCity, both mCityName and mCarName are saved to that name. With no bound user and empty history, the empty state shows and no request goes out. With a bound user and an expired sync, loadCarModels runs even when local history exists. The title bar's indicator is hidden again after either the empty or the list state is shown.